The profile job tests need to cover more than they do now. The like test only checks that Anna has a vote record naming Ben as the voter. It never checks that Ben's own vote names Anna, or that Anna actually receives a "like" compliment from Ben, which is what she sees in the app. The people-list tests are growing and need the same "let frames pass and draw until the panel has moved" waiting that the photo-request test currently does inline. That waiting should be shareable so those tests do not copy it.

Right now the like test in ProfileJobsTest clicks the like button as Ben and checks that the button text switches to the active label. It then logs in as Anna and asserts that the first entry in VoteService's votes has Ben as the voter. That proves a vote exists, but nothing more. It never checks what Ben's side recorded, and it skips the part a user experiences: Anna getting a compliment of type LIKE from Ben.

I want the test to check both sides. While still logged in as Ben, I assert that the first vote's voted id is Anna. After switching to Anna, I fetch her compliments through ComplimentService.getCompliments(0, 24), take the first, and assert that its partner id is Ben and its type is Compliment.Type.LIKE. That pins down the visible result and the underlying vote together, instead of relying on the vote list reading the same from either account. One edge case: if compliments arrive asynchronously, the first page could be empty. The test already calls settle() after the click and loginAs presumably waits as well, but that is worth a look if the test flakes. This needs imports for Compliment and ComplimentService.

The second concern is the photo-request test. To get the sliding panel's tabs to load after setting it to EXPANDED, it builds a small bitmap canvas. Then it loops in waitUntil, idling the main looper by 20 ms each pass and drawing the decor view, until the unlock amount reads "15". The draw is what makes SlidingUpPanelLayout (and drawers) actually move under Robolectric. PeopleJobsTest is being rewritten to statically import helpers from ProfileJobsTest (loginAs, settle, uploadPhoto, assertStarted), and it will need the same frame-driving wait for its drawer and panels. Copying the loop there would duplicate subtle timing code.

So I'll pull the loop out into a static whileDrawing(Activity, Callable<Boolean>) on ProfileJobsTest. It keeps the same 10×10 ARGB_8888 canvas, the 20 ms idle and the decor-view draw, and calls condition.call() as the exit test. The photo test becomes a one-line call with the same "15" condition. I chose Callable over a custom interface because it lets the condition throw, which matches how waitUntil's lambda is used. Making it static rather than moving it into JobTestBase matches how the other shared helpers are already imported from this class. This needs an import for java.util.concurrent.Callable.

Beyond this file, the people-list tests exercise fragments being detached mid-load. OnlineListTask therefore skips updating the list when the fragment is no longer added, and PhotoEventAdapter gets a stub image so rows render without a photo. A test should pin down three things: the vote records Anna as voted, Anna's first compliment is a LIKE from Ben, and the photos tab still shows the unlock overlay with amount "15" when driven through whileDrawing.